The session list adapter loads avatars through calls like `t`, `s`, `D`, `H`, `z`, `J` and `l`. These names are unclear and don't read like the Glide API that other image-loading code in the project is being moved onto. The two avatar loads should read as ordinary Glide calls, with identical behaviour: the same default image, fade-in and caching choice. That way the adapter builds against the project's Glide version and others can maintain it.

The adapter has two places that load an avatar. The first, earlier in the bind, loads `UserSession.getAvatarUrl()`; the comment there notes that this image comes from the current user's session, not from the item. The second loads `item.getHeader()` after first setting `R.mipmap.msg_type_normal` directly on `mIvAvatar`. Both build a `DrawableTypeRequest` from `Glide.t(context).s(...)`. They then call `D` and `H` with `msg_type_normal`, `z(1000)`, and finish with `l(mIvAvatar)`. The second also calls `J(true)`. The names are unclear, but they line up with how sibling classes are being written: `with`/`load`, `error`, `placeholder`, `crossFade(1000)`, `skipMemoryCache(true)` and `into`. I'll map them that way and keep `DrawableTypeRequest` as the builder type, as the other adapters are doing.

I'm not reworking this into a chained call or a shared helper. A one-to-one rename keeps the behaviour easy to check against what was there. The differences between the two paths must survive. Only the item-header load skips the memory cache, and the session avatar keeps normal caching. The `crossFade(1000)` reading of `z(1000)` is probably right but worth confirming against the Glide version the project uses. The adapter has to compile against that API. A test or manual check should show `msg_type_normal` while loading and on failure, the fade on load, and fresh header images on rebind for the item path.